When a banner ad is showing, the main nav handler starts a delayed coroutine before navigating. Right now it only holds a dispatcher value there, not a lifecycle-bound scope. The delayed work should run in an app-level lifecycle scope so the navigation still happens after the delay.

In the `AdState.isBannerShown` branch, the handler currently keeps `mc.p0_2.a` as a `tc.c_2` dispatcher. Next to it, it builds the immediate main dispatcher and a fresh job from `z_2.c()`. The comment says the delay coroutine runs on the main dispatcher in a scope that does not belong to the current screen. A bare dispatcher does not give that: nothing owns the launch. So I am replacing the local with a `LifecycleCoroutineScopeImpl` obtained from `dc.d0_2.b(androidx.lifecycle.b0_2.z)`. `b0_2.z` is probably the process-wide lifecycle owner, and `d0_2.b` its scope accessor; I still need to confirm both. I am not using a view or fragment scope, because that would cancel the delay when the screen goes away, which is what the comment warns against.

The main dispatcher and the job stay as they are. Whatever later consumes the old `dispatcher` local needs a look so it launches on `scope` instead. This goes along with the `wb.i_2` base now being a raw `ContinuationImpl`-based lambda, and with `MainNavStartConCoroutine` taking typed `Function1<Object, Object>`. A test should check that with a banner shown, navigation fires after the delay, on main, even if the originating view is destroyed.